RecordData's seeded sample records still read their states from AnalyticsLogger.arousalStates. The sleep-onset feeling list is now AnalyticsLogger.SLEEP_ONSET_FEELINGS, typed as ArousalStateDef. The seed code needs to read that list so the project builds and the sample data keeps coming from the canonical options.

RecordData builds 20 seed records with a Random fixed at seed 20260421L. It walks stateDefs[0..19] and typed stateDefs as ArousalStateDef[] taken from AnalyticsLogger.arousalStates. The sleep-onset options now live in AnalyticsLogger.SLEEP_ONSET_FEELINGS, and that array is now declared as ArousalStateDef[] rather than FeelingOption[]. So I point the seed code at SLEEP_ONSET_FEELINGS. The element type already matches, so the loop body stays untouched. I also update the comment, which states the at-least-20-entries requirement. The array defines exactly 20 entries, so the loop bound still fits with no slack. I keep the bound hard-coded rather than switching it to stateDefs.length, though with exactly 20 entries that would not change how many seeds are made.

Whether arousalStates is still referenced elsewhere needs a grep. So does whether other callers still use the old FeelingOption type. A test should build the seeds and check that there are 20. It should check that each seed's state matches SLEEP_ONSET_FEELINGS[i] in order, and that the fixed-seed day and second offsets stay the same across runs.